The plib helper layer still exposes getter-style and free-function utilities. Examples are `getAsRidHex()` on request ids, `toLog(x)` for logging plib structures, `adapt(x)` for converting wrapper objects, `adapterTimeout(single) { id }` and `RequestIdProvider.getNext()`. Call sites across the action handlers read inconsistently and nest awkwardly. The helpers should read as idiomatic Kotlin properties and extensions, and every feature action should be brought in line, starting with contact fetching. Logging output and behaviour should stay the same.

In GetContactsAction, the init block logs the request id through `requestId.getAsRidHex()`. The profile batch is logged with `toLog(contacts)`, and each filtered profile goes through `adapt(it)` before it is emitted as a `Contact`. These are Java-style calls on helpers that take no arguments beyond their receiver. Elsewhere the same helpers are wrapped around whole chains, as in `adapterTimeout(logResponse(...)) { requestId }`, and that makes the reactive pipelines read inside-out. Because the helpers are being reshaped into a property (`asRidHex`) and receiver extensions (`toLog()`, `adapt()`, `adapterTimeout {}`), and `RequestIdProvider.getNext()` becomes `next`, every caller has to move with them or the build breaks.

I could keep thin deprecated wrappers with the old names, but that only prolongs the mixed style, so I am updating callers directly. In this file that means swapping the import and the three call sites. The filtering, the `Observable.range` over indices and the empty-list branch stay the same. The chat and message actions, `ChatServiceActionHandler` and `ContactServiceActionHandler` need the same treatment. That includes the `deleteScopeType` → `type` argument rename in the message-delete request, and the remaining callers still need a look. I also need to confirm that the `adapt()` extension resolves on the profile element type here rather than on some other overload. A test should pin the formatted request-id string and the log text, so the refactor is shown to leave output unchanged.